SelectLanguageActivity no longer compiles against the rest of the app. Its imports still point at the old utils package for AdHelper and AppUtils, but the helpers now live under util. It also calls the support action bar and ContextCompat through short, unreadable method names (b, e, d, a) rather than their real API names. The screen should build again and behave as before: the "language select" title, the home/up arrow, and the from/to button colours should be unchanged. The code should also be readable to whoever maintains it next.

The activity currently imports AdHelper and AppUtils from com.allelix.translator.utils. The sibling screens (SettingActivity and DiscoveryFragment) are moving to com.allelix.translator.util, so this file has to follow or it won't resolve those classes. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().b(R.string.language_select), then e(true) and d(true). In updateLanguageButtons it picks text colours with ContextCompat.a(this, R.color.blue_4 or R.color.white). These names are unclear and don't match the public ActionBar or ContextCompat methods, so the calls are fragile and hard to read.

The fix is a straight rename to the real API names. b with a string resource becomes setTitle. e(true) becomes setDisplayShowHomeEnabled. d(true) becomes setDisplayHomeAsUpEnabled. ContextCompat.a becomes getColor. This is the same action bar mapping SettingActivity, HistoryActivity and DeleteHistoryActivity use, so staying consistent with them matters more than inventing anything here. I'm not adding a null check on getSupportActionBar(). The toolbar is set just before, and the other activities don't guard it either. The branch logic in updateLanguageButtons stays exactly as it is. The selected side keeps blue_4 text on its highlighted drawable, and the other side gets white, in both branches.

Anything else in this file that references the old package or short names still needs a look, along with the rest of the project's remaining files. A build is the main check. Beyond that, a UI test should confirm three things. The toolbar title reads the language_select string. The up arrow is shown and navigates back. Toggling between from and to swaps the button backgrounds and text colours the way they did before.